When I reopen a saved heat-treatment item to edit it, add a craft row and then cancel, the extra row is still saved with the item. Cancelling an edit should leave the item exactly as it was. This also needs a regression test.

Today, when HeatTreatingDialog opens for an existing item, it assigns elementList directly to heatTreatingUseModel.getHeatTreatingElementModelList(). The dialog and the saved item therefore share one list. Any row added through tvLoadMore goes straight into the item's data, and pressing tv_cancel cannot undo it. The fix is to copy each HeatTreatingElementModel into the dialog's own elementList, using its craft, temperature, hold time, cooling and remark fields. Edits then stay local until the dialog finishes. Copying the list reference alone would not help, because the rows themselves could still be edited in place.

The copy also has to cope with a null list, since an item reloaded without crafts may have none. In that case the loop is skipped and the dialog starts with an empty list. I still need to check that toFinish writes the edited list back when the user confirms. The test creates an item with one row and reopens it from list_detection. It then presses tvLoadMore and cancels, saves, and asserts that heatTreatmentItemArray still holds one entry.